A sync sometimes never reports that it has finished. When a record from the server cannot be stored locally, the database layer quietly drops the error, so the sync looks successful and the screen waiting on it may never learn otherwise. Failures should reach the caller, so every sync ends with one completion message. Also, record ids repeat between morning and afternoon, and copying the bundled database can leave files open when it fails.

The transactional sync method in HealthDatabaseHelper catches every Exception and only notes that the transaction stays uncommitted. The rollback happens, but the caller believes the write succeeded. The sync task probably reaches this method through the store's replaceUnsynced, and it then goes on to save the body timestamp, even though the records were never written. I will rethrow the exception from the catch block and keep endTransaction in finally, so rollback still happens. The sync tasks' own catch blocks are changing to send message 0, so each failed run still ends with exactly one message. I am rethrowing rather than returning a flag because those callers already handle exceptions.

Two smaller fixes go in the same file. The body id uses "hh", a 12-hour clock, so ids made twelve hours apart share a prefix and sort wrongly. "HH" fixes both. In copyDatabase the streams are locals inside the try, so the IOException handler cannot close them. I will declare them before the try and close each one if it is non-null, ignoring errors on close. A test should check that a member with an unreadable field, and a sync with the network down, each end with exactly one handler message.